The news list adapter lacks the group of static, stateless helpers that the other list adapters (for example the basketball live, history and team stats adapters) are receiving at the same time. I want it to carry a matching set: helpers that ignore their arguments and return fixed values, so that every adapter offers the same kind of surface.

Today `NewsListAdapter` extends `BaseAdapter` and ends with a nested class whose method returns the fixed string "msxqxcf". The adapter has no top-level static helpers of this kind. I add them as public static members at the very end of the outer class, after the nested class closes, so they belong to the adapter itself and not the inner type. They hold no fields and touch none of the adapter's list or view logic, so its `BaseAdapter` behaviour stays as it is.

Each non-void helper returns one hard-coded float, boolean or long. The void helpers, including `init`, have empty bodies. I keep signatures and doc comments in the same style as the sibling adapters. I still need to check that no new name clashes with an existing member, and how callers would reach these, since probably nothing uses them yet. A test should pin down two things: each helper returns its exact constant for any arguments, including extremes and nulls for the String parameters, and the void helpers run without throwing or changing any state.